In Home2ProductAdapter, the backing list field is called mList1. The "1" suggests there is a second list, but there is only one. The second constructor adds to the confusion: its parameter is named mList and gets copied into mList1. Anyone reading or changing the adapter has to stop and check which list is meant. I want the field and the constructor parameters to have plain, consistent names so the single data source is obvious. The adapter should behave exactly as it does now: same counts, items, images, end-time display and click handling.

The adapter keeps its rows in one field, mList1, which both constructors set. The first constructor takes a parameter named list and assigns it directly. The second takes a parameter named mList and writes mList1 = mList. All the other methods read mList1: getCount, getItem (with its null check), and the getView code that loads the image, shows or hides the time layout when the end time is "长期活动", sets the name text, and builds the Bundle in the click listener.

Nothing here is broken. The problem is that the names mislead. The numeric suffix hints at a second list, and the second constructor's parameter already uses the name that would suit the field. So I want the field to be mList and the parameters in both constructors to be list. Renaming only the field would cause a clash in the second constructor: a parameter named mList would shadow the field, and the assignment would need this.mList = mList. That works, but it puts back the same kind of confusion I'm trying to remove. Renaming that parameter to list makes it match the first constructor, so both can use a bare mList = list.

Every use of the field in the file has to switch to the new name. That includes the click listener, which reads mList.get(position) when the click happens, not when the row is bound. The existing comment already says the list must still hold that position at click time. This rename changes nothing about that lifetime; the same list reference is captured. The recycled-view handling, where both the time layout and the hide image are set explicitly on each branch, also stays the same. The field is package-private, so other classes in the package could reference mList1 directly. That needs a quick search before I finish, although I'm told no other file changes alongside this one, so probably nothing outside uses it.

One quirk stays as it is: getCount calls size() without a null check, while getItem guards against null. Fixing that would change behaviour, and this task is only a rename, so I won't touch it.

A test for this should show the refactor changes nothing. Build the adapter with each constructor using a small list of BrandClass items. Check that getCount equals the list size and that getItem returns the same instances in order. Check that a row whose end time is "长期活动" hides the time layout and shows the hide image, while a row with any other end time shows the end-time text. Finally, check that clicking a normal row still puts brandId, title and tag_id into the intent extras.